The transfer response handler factory still types its event bus argument as the unclearly named `org.greenrobot.eventbus.d_2`, both in `newInstance` and in the cast inside `get()`. This no longer lines up with the event bus type that `AuthenticatedResponseHandler` is built from. The factory should accept and cast to the real event bus builder type so the handler wiring compiles and resolves the right dependency.

Right now `TransferResponseHandlerFactory.newInstance` takes an `org.greenrobot.eventbus.d_2` together with a `SessionRefreshScheduler`, and `get()` casts `eventBusProvider.get()` to `d_2` before handing it over. I want the parameter and the cast to use `org.greenrobot.eventbus.EventBusBuilder`. Changing only the signature would leave the cast in `get()` pointing at the old type, so both have to change in step. The file also refers to `AuthenticatedResponseHandler` without an import, so I am adding `app.events3.AuthenticatedResponseHandler` to make the reference explicit. The argument order stays as the doc comment says: event bus first, then scheduler. The `TransferResponseHandler_Factory$ArrayOutOfBoundsException` catch stays as it is.

Because the parameter type changes, I still need to check that `AuthenticatedResponseHandler`'s constructor actually accepts `EventBusBuilder`. I also need to check that whatever binds `eventBusProvider` supplies that type, because a mismatch shows up as a `ClassCastException` only at runtime. A test should build the factory with providers that return an `EventBusBuilder` and a `SessionRefreshScheduler`, then confirm that `get()` returns a non-null handler.